In MtRoundImageView, the dp-to-pixel conversion for the corner radius passes a bare literal 1 as the unit to TypedValue.applyDimension. Readers can only tell it means dip from a comment. The call should name its unit through the framework constant, with behaviour unchanged.

The radius setter converts its integer argument from dp to pixels with TypedValue.applyDimension and truncates the result to an int. It stores that value in borderRadius and redraws only when the pixel value differs from the current one. Right now the unit is the raw integer 1. The code works, but only the comment says that 1 means dip, and a reader has to trust it or look up the value. Other classes in this cleanup are swapping magic numbers the same way, such as layout params -1/-2 and gravity values, so this fits that pattern.

I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the constant for 1, so the output is identical. I'll trim the comment so it no longer explains the literal, and keep the 8 dp at density 2.0 giving 16 px example. TypedValue is already used in this call, so no new import should be needed. A test could assert that 8 dp at density 2.0 still yields borderRadius 16.